Gservices lookups go through classes with unclear names. d_2 handles reads and f handles typed values with defaults, so readers can't tell what the calls do. I want these call sites to refer to the Gservices helper under a clear, descriptive name, without changing which keys are read or what values come back.

In VelvetApplication, one of the suppliers passed into the component builds a Function<String, String> whose lambda calls com.google.android.b.d_2.getString with the content resolver and a key. ClientIdStore does the same read, wrapped in a permitDiskReads/restorePolicy pair. The reminders flags declare typed values through f.aJ and f.b. The package name and these single-letter method names say nothing about what they do. The real behaviour is a key lookup against Google services settings, so I point the calls at the Gservices class in com.google.android.gsf instead.

I keep the lambda's shape, its arguments and the cast to Function exactly as they are and change only the target class. That way the supplier still gives a key-to-string lookup on the same resolver, and no caller notices a difference. Other callers of the old class probably exist beyond these, so I still need to look for them to make sure none is left pointing at the old name. A test should check that the supplied function returns the same value as a direct Gservices.getString call for the same key.